The QuickSip place-order test goes straight from the equity recommendations list to tapping Start SIP. It never checks that the order flow still works after the user sorts the list by its 3-year return column. The test should cover that path, since sorting may rebind or reorder rows and break the Start SIP action.

Right now the test asserts that the backend received the recommendations request with category equity. It then finds the "Bluechip Equity Fund - Growth" row by climbing parents until it reaches the RecyclerView child, and taps that row's txt_start_sip. It then waits for QuickSipPlaceOrderFragment to show the 05Jan2027 start date. Nothing exercises the 3Y sort header, so a bug where sorting loses a row's click binding or its scheme data would go unnoticed.

I'll insert a sort step before the Start SIP tap. The header is probably a sibling of the list, so I reach txt_return_3yr from the row's grandparent. That is an inference about the layout, and I need to check that this view really holds the header. After the tap I idle the main looper, because sorting reorders and rebinds the rows and the old row reference may now be stale or recycled. I find the row again by its scheme name and climb to the RecyclerView child once more. The existing waits and the 05Jan2027 assertion then prove that the chosen scheme, not just whatever sits at that position, reached the order screen.